In the retailer stock grid, some items are highlighted in red: the item background, the separator line, and the quantity and month text all change. When the list scrolls and rows are recycled, that red styling stays on rows whose items should look normal, so ordinary stock entries show up as flagged. Every row should show the highlight only when its own item calls for it and otherwise look exactly as the layout defines it. This matters so that users can trust what the highlight is telling them.

In onBindViewHolder for RetailerStockItem, when the item meets the highlight condition, the code sets red backgrounds on item_lyt and line_seperator and uses R.color.colorRed as the text color of quantity_txv and month_txv. When the condition fails, nothing is done. Because RecyclerView reuses holders, a view that was colored red for one item keeps that red when it is bound to a normal item. This is the usual recycling leak, and the fix is an else branch that puts everything back.

What needs restoring is whatever the layout XML defines, and that could be a drawable, a selector or a theme color. I don't want to copy those resource ids into the adapter, because then the adapter would drift out of step whenever the layout changes. So in the RetailerStockItem constructor, right after the findViewById calls, I capture the original state: the Drawable from getBackground() for both layouts, and the ColorStateList from getTextColors() for both text views. Keeping the full ColorStateList instead of a single int keeps any state-dependent text colors. The constructor runs before any bind, so these really are the layout defaults. Sharing one Drawable instance per holder is fine, since each holder only sets it back on the view it came from. The else branch sits inside the same try block, so errors are handled as before.

For testing, I would bind a highlighted item to a holder, then bind a normal item to that same holder. Then I would check that both backgrounds and both text colors match what a freshly inflated row has.